The coroutine code compares results against a suspension marker from a local `CoroutineMarkers` holder instead of the one the Kotlin runtime actually returns. If those are different objects, a suspended call is mistaken for a finished one and the state machine moves on too early. Every suspension check should use the runtime's own marker.

Today `MergedSuspendLambda.invokeSuspend` sets `suspended` to `CoroutineMarkers.COROUTINE_SUSPENDED`, and the Java side does the same. `UpdateWidgetsRoutine` checks the result of `MusicWidgetHelper.updateViews` against it, and the helper checks the result of `BuildersKt.withContext` against it. Callees such as `withContext` hand back the standard library's marker. Unless `CoroutineMarkers` returns that very instance, which still needs a look, these reference comparisons fail. A suspended call is then taken as finished: the lambda or routine keeps running, and the helper returns `Unit` instead of passing the marker up.

I'm switching every site to the runtime marker. Kotlin uses `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and Java uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not fixing `CoroutineMarkers` to delegate, because one source of truth is clearer. The other uses of `CoroutineMarkers` probably need the same change, and it may be deletable once none remain. A test should run `updateViews` against a dispatcher that really suspends and assert that the marker comes back to the caller, and that the routine then resumes to completion.